Tropical leaves are registered as compostable by writing straight into the composter's shared chance map during common setup. That setup runs in parallel with other mods, so the write can race with them. The registration should happen safely on the main thread, and tropical leaves should still have a 0.3 chance.

Today addComposterItems handles FMLCommonSetupEvent by putting the tropical leaves item into ComposterBlock.f_51914_ with a 0.3 chance. It does this directly in the handler. The comment in the code already says the write sits outside enqueueWork and so runs during parallel setup. That map is a shared, unsynchronized static collection, and other mods may be writing to it at the same moment. The fix is to wrap the same put in event.enqueueWork, so it runs on the main thread once parallel setup has finished. The item and the chance stay the same, and the comment needs updating to match. I considered synchronizing on the map myself, but other writers would not share that lock, so the event's own queue is the right tool.

The test should show that the entry is in place after a full game start. It should then remove the entry, call addComposterItems on a fresh FMLCommonSetupEvent, and assert the key is still missing. Finally it should run the queued work and confirm the value comes back as 0.3. That pins down that the write is deferred and does not happen immediately.